There is no test covering a file that another app shares to the client being previewed and then uploaded into a folder picked on the box. That test, which lives in a different package, needs to reuse the file-list and disk-tapping helpers from the existing file activity tests.

In HSFileActivityTest, the helpers `names(ListView)` and `tapDisk(ListView)` are package-private statics. `names` collects the file_name text from each adapter row while the list is shown. `tapDisk` waits until the box's sda1 disk appears in a disk list and taps it, whatever other disks an earlier test left beside it. The new share test sits in the ui.thirdshare package. There it has to tap sda1 in the upload path chooser, wait for a folder name to appear in the list, and wait for it to drop out. Package-private access keeps it from calling these helpers.

I'll make both methods public and leave their bodies alone. I could copy them into the new test, or move them into a shared class in testsupport beside Await and Box. Copying would duplicate the sda1 disk-matching logic. Moving them is a bigger change than this test needs, so widening access is the smallest step. Any other callers in the same package keep working. The new test covers the full flow and pins down the upload button becoming enabled once a folder is chosen.